The Expression method that returns a value's simplified, normalized form is called getParent. That name suggests tree navigation, and it misleads anyone reading the calculator engines or the value classes. Rename it throughout so that the name says what the method actually returns.

In FloatingPoint, getParent builds a simplified value lazily in cachedSimplified and returns it. The unary switch returns it for cases 93 and 94, and value() casts its result to FloatingPoint. The other value types do the same work under the same name. Complex returns a cached display form, IntegerValue a leaf copy without entry text, DmsAngle a numeric-only copy, and Fraction a cached value. None of these walks up any tree. The name is simply wrong, so I'll rename the interface method to normalize and leave the behaviour alone.

Because this is an interface method, every implementer and caller has to change at once. That covers the engines, FractionNode, and UserEntry, where I also fix the refresh Javadoc and rename the local variable in the binary-apply path to result. In FloatingPoint the comment on the cast in value() has to name normalize. Tests only need to keep passing. The cached result and the cast in value() stay as they are.